When the server answers a coupon or merchant request with data whose list is missing (null), several screens crash. These include the card pack counts, the invalid-coupon list, the purchase center list and the purchase center detail. A response with no list should be treated like an empty or absent result, and the screen should keep working instead of throwing.

In the card pack activity, handleCouponList and handleCommercialList check only that the ResultData and its getData() are non-null. They then take getData().getList() and call size() on it to compare against the page total. If the body arrives with data but a null list, that size() call throws a NullPointerException. The other screens make the same assumption. The invalid-coupon callback passes the list to addAll, the purchase center calls getList().size(), and the detail screen calls templates.isEmpty(). The cause is the same everywhere: a present data object does not guarantee a present list.

I could normalise a null list to an empty one at the data layer. That would mean changing the shared bean, and I would rather not touch it here. Instead I extend each existing guard with a getList() != null check, so a null list follows the branch already used for a missing body. In the detail screen, a null templates list is treated like an empty one, which disables buying and shows no template. Tests should feed each handler a response with data present but a null list and assert there is no crash and the fallback path runs.